The SSO gateway and probably other callers want to call the request executor with only a short label for the error message and, at most, a retry count. No such form exists, so they either do not compile or must spell out the delay, the predicate and the logging themselves. Callers should get sensible defaults, with each failed attempt logged under their label.

Today `RunRequest` exposes only the full `invoke`. It takes a retry count, a delay in milliseconds, a predicate, a per-attempt error callback and the call. `SsoGateway` writes `executor(errorMessage = { "getLogoutUrl" }) { ... }` and `executor(retries = 0, errorMessage = ...)`, which needs a shorter operator form. I am adding a second `invoke` with `retries` defaulting to 2, an `errorMessage` lambda and the call. It delegates to the full one with a 1_000L delay and `{ false }` as the predicate; I still need to confirm what an always-false predicate means there. For the callback it writes "[attempt, error] label..." to `AppLogger`. I prefer one overload over repeating those arguments at every call site. The label stays a lambda, so it is built only when an attempt fails.

The old `unnamed.IoDispatcher2` import no longer resolves, so I alias `Dispatchers.IO` under that name so existing uses keep compiling. `AppLogger` needs importing too. A test should pin down that `retries = 0` sends exactly one request, as the exchange test does.